The cashback view model in the rewards feature no longer compiles against the current incentives, payment, util and rewards APIs. It imports a rate use case, an earning-rate type and a supported-features helper under names or packages that do not resolve. It also uses rate-type, parameter and member names that have since been renamed. The cashback details screen depends on this view model, so the module cannot be built or shipped. The view model needs to build against the current APIs and keep its behaviour: the same rates, limits, equal-cashback flag and discovery flag.

Today the view model combines the reader config's `infoState` with the rate-incentives stream from `getRateIncentivesUseCase.flow` and builds `CashbackState.Success` from them. It maps the SumUp-payment and external-payment rate types into `EarningRate.Cashback` values through `getEarningRateUseCase.mapToDisplay`. Earning limits come from the first supported feature that has a consumer incentive, and the transaction limit and the other limit are formatted with `balanceAmountFormatter.formatAmount`. `equalCashback` is true only when the SumUp rate is non-null and the external rate equals it. `discoverEnabled` is true when some supported feature has merchant discovery. None of that logic is wrong. What fails is the names it is written against.

Several symbols fail to resolve or no longer match. The use case now lives as `incentives.GetRateRewardsUseCase` and is invoked to get its flow instead of exposing a `flow` property. The earning-rate type is `app.payment.Reward3`; that name is unclear to me, but the type is the one that carries the `Cashback` subtype. The supported-features helper is now a function, `app.util.getSupportedFeatures`, instead of an extension property. The rate types sit under `LoyaltyReward.RateReward`. `mapToDisplay` takes `earningType` instead of `rewardType`, and `formatAmount` takes `amount` instead of `pointsAmount`.

I plan to import the two renamed types under aliases (`GetRateIncentivesUseCase`, `EarningRate`) instead of renaming them throughout. Then the constructor parameter types, the `as? EarningRate.Cashback` casts and the rest of the body stay untouched, and the change stays limited to the lines that are actually broken. Renaming everywhere would be cleaner long term, but it would grow this fix for no behavioural gain. The other call sites simply move to the current names.

The edge case I have to watch is a null config. The comments promise that a null config leaves every limit null and gives `discoverEnabled` false. The old code guarded this with `config?.supportedFeatures`. The new call is `config.getSupportedFeatures()` with no safe call, so I need to confirm that `getSupportedFeatures` is declared on a nullable receiver and returns null for null. If it is not, the call either fails to compile or, with a different shape, could change the null behaviour. The `?.firstOrNull` chain after it still assumes a nullable list. I also need to confirm that invoking the use case returns a `Flow` that `combine` accepts.

Other parts of the feature are broken the same way and have to move together. The cashback details activity depends on this view model's state. The base activity's `ViewBinding` import has to point at androidx. The bottom sheet has to call `show`, and the manual-cashback composable lambda has to use `ColumnScope`. A test should pin down the unchanged behaviour. A null config should give null limits and `discoverEnabled` false. `equalCashback` should be false when the SumUp rate is null and true only when both rates match. Limits should be read only from the first feature with a consumer incentive and formatted from `pointsMoneyValue` and `currencyCode`.